VersionDialog sets its window's pixel format with the bare literal -2, and a comment has to explain that this means a transparent format. The code should say what it means directly, matching how CompanyTrustDialog names the same format, so readers don't need to decode magic numbers.

Right now VersionDialog's setup grabs the window's LayoutParams and assigns format = -2. A comment notes that -2 is PixelFormat.TRANSPARENT, the same format CompanyTrustDialog sets by name. The behaviour is fine. The problem is readability: the literal hides intent, and the comment exists only to paper over it. I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSPARENT, then drop the comment, since the name now says it all. That also matches CompanyTrustDialog, according to the comment.

This is a compile-time constant equal to -2, so the window format doesn't change. The width and height set from DisplayMetrics stay exactly as they are. Nothing else in the file has to change. A test would only need to confirm that the dialog window's format is still PixelFormat.TRANSPARENT. I'll also grep for other bare -2 format assignments in sibling dialogs that might deserve the same cleanup.